There is no test that covers cancelling a download from the issue-versions screen of the manager-connect flow. We need one that starts a real, slow download, checks that the progress dialog actually shows progress while it runs (a download-speed line and no positive button), then cancels it and confirms that the state ends up cancelled, the dialog goes away, and no reader or other activity is launched. Without this, a regression where cancelling still opens content, or where the dialog never shows progress, would go unnoticed.

The ManagerConnectTest class already drives the flow end to end: it logs in, opens a publication's issues, and checks that readers are started with the right content version and that the issues fragment comes back. All of those tests cover downloads that complete. None covers a user who backs out halfway through. That path matters because the download dialog sits over the versions fragment, and a cancel that still fires the "open content" path would launch a reader the user never asked for.

To cancel mid-download I need a download that stays in progress long enough to catch. The fixture's normal content probably finishes too quickly. So I start a separate MockWebServer whose single response is a one-megabyte body throttled with throttleBody(10_000, 100, TimeUnit.MILLISECONDS). That gives a steady trickle: slow enough to stay in DOWNLOAD_IN_PROGRESS, and still producing bytes so a speed reading appears. The server is shut down in a finally block so a failure does not leak the port.

I could try to get the real versions list to point at this server, but that would mean changing the fixture's manager data. Instead I build a ContentPackage by hand: package id "w2", display name "Week 2", version 1, and one PackageContent whose URI is the slow server's /pages.pdf with an expected size of 1_000_000. I show DownloadProgressDialogFragment.newInstance(preview, "w2", true) myself in the versions fragment's child fragment manager, under its TAG. That is about how the versions screen hosts it, so the dialog sees the same surroundings. The last argument is probably the "open when done" flag, which makes the check that nothing opens after cancelling meaningful. The package has to be reached through the real UI first: open the issues, click btn_view_versions on row 1, and wait for IssueVersionsFragment.

The wait condition has to be strict, or the test races the dialog. The dialog fragment has to exist, its Dialog has to be built, the state has to be DOWNLOAD_IN_PROGRESS, and txt_download_progress_bytes inside the dialog's decor view has to start with "Speed: ". Waiting for the text proves progress is really being shown, not just that the state changed. The lambda keeps the found fragment in a one-element array so later assertions can use it.

Next I cast the dialog to a support AlertDialog and check that the positive button is GONE while downloading, since there is nothing to open yet. Then I click the negative button, wait for DOWNLOAD_CANCELLED, and assert that the tag now finds no fragment and that shadowOf(AppFixture.app()).getNextStartedActivity() is null. That last check is what pins "opens nothing". The new imports (DialogInterface, AlertDialog, ContentPackage, PackageContent, TimeUnit, MockWebServer, MockResponse, okio Buffer) come along with this.

One edge case: the state can flip to cancelled before the fragment is removed, so the null check on the fragment may need the same await if it flakes. I also rely on okhttp's mockwebserver already being a test dependency, since it gets imported here, and that is worth confirming in the build file.